The month calendar fragment no longer lines up with the rest of the project. Its date handling calls cryptic one-letter methods on `DateTime` (`f()`, `h()`, `a(int)`), which makes the month paging and date-picker code hard to read and check.

Several classes it depends on have been renamed alongside it:
- the schedule-creation parameter's date setter,
- the day model's position fields,
- the transaction helper's progress and send calls.

The fragment needs to use the current, readable names so it compiles and reads clearly again. Behaviour must not change: paging, the month title, the date picker, creating a schedule and the monthly schedule request should all work as before.

Today this fragment gets the year with `currentDate.f()` and the month with `currentDate.h()`, and moves between months with `currentDate.a(-1)` and `a(1)`. It uses these in `onCreate`, in the idle-scroll handler, in the date-picker click, in `buildThreeMonths`, in `refreshCalendar`, and in both places that build the monthly request key. Why the accessors have these names is unclear. Judging by how they are used, `f()` is the year, `h()` is the 1-based month, and `a(n)` shifts by n months. `DateTime` also offers `getYear()`, `getMonthOfYear()` and `plusMonths(int)`, and `CreateSchedule` is moving to the same readable accessors for its date picker. So I will use those names everywhere in this file.

I am not wrapping the old calls in local helpers. That would keep two vocabularies for one thing, and the readable methods already exist on the type. It is a plain one-for-one swap, and every call site is replaced, not just some of them.

Beyond the date calls, some APIs this fragment depends on are changing in other files. `CreateSchedule` now sends through `scheduleTran.sendRequest`. The `ScheduleSyncTran` listener callbacks are renamed in the config screen. So `schTran.setShowProgress(true)` and `schTran.sendTran(...)` in `requestSchedules` become `setDialogEnabled(true)` and `sendRequest(...)`. The create button's `extra_createSchedule.param.setStartDate(...)` becomes `setDate(...)`. The `BPSDay` fields filled in `buildMonth` are renamed to `weekRow` and `weekColumn`. I keep passing exactly the values that went in before: `helper.getColumnOf(i)` and `helper.getRowOf(i) + 1`. Whether those pairings match the new field names still needs a look against how the adapter reads them; this task is not the place to change them. I also want to confirm that the `DateUtils` the key building relies on resolves to the class offering `toTwoDigits`.

The edge cases are all about month arithmetic staying the same. In `buildThreeMonths`, January must still step back to December of the previous year and December forward to January of the next. `plusMonths` handles that the same way the old shift did, as long as I am right that `a` was a month shift. The date picker takes a 0-based month, so the existing `getMonthOfYear() - 1` stays, and day 1 stays as the third argument. `refreshCalendar` still falls back to `new DateTime()` when `currentDate` is null.

The request key is built by string concatenation: the int year, then the two-digit month, then "01". Since `getYear()` returns an int, the `+` still yields a string once `toTwoDigits` is added. The `requestedKeys` duplicate check therefore keeps seeing identical keys.

Other call sites of the renamed members across the project probably need the same treatment, and I should search for them. The schedule sync listener names already differ in the config activity, so any other implementers need checking too.

A test should pin down the following:
- `buildThreeMonths(2020, 1)` yields months December 2019, January 2020 and February 2020.
- Paging left from January lands in the previous year's December.
- The request key for March 2021 is "20210301".
- The date picker opens on the current month with a 0-based month index.
- Tapping create passes today's date through the renamed setter.